The duel screen's win-percentage donut, and the similar donut charts on the statistics screen, talk to the chart library through single-letter methods such as w, v, t, c, q, p, o and b. Nobody can tell from reading the code which call sets the range, the line width, the series index or the delay, which makes the chart setup hard to review or adjust. I want these call sites to use the library's descriptively named builder and view methods, with the charts drawing and animating exactly as they do now.

In the duel fragment's duel-info setup, two SeriesItem builders are created. The first is a background track with a range of 0 to 100 that starts at 100. The second is a two-colour foreground series with the same range that starts at 0. Both get a line width from a dimension resource. They are added to the DecoView in that order, and the index returned for the second one is used to target a DecoEvent that animates to getWinPercent() with no delay. Every one of these steps goes through an opaque method name, and the event builder uses yet another set (q, p, o). So the only way to be sure what a call does is to look inside the library. The statistics fragment has the same problem, and its arc listener overrides a and b and reads bounds through m and l.

I plan to switch each call to the library's readable API: setRange, setLineWidth and build on SeriesItem.Builder, addSeries and addEvent on DecoView, and setIndex, setDelay and build on DecoEvent.Builder. In the statistics fragment I also use setChartStyle, addArcSeriesItemListener, the named listener callbacks, and getMinValue/getMaxValue. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive. The arguments stay exactly as they are, and so does the add order, since the foreground series must be added after the track to draw over it. The event must also still target the index returned for the foreground series, not the track.

The callback rename needs care. The existing parameter names on b suggest the second argument is a percentage, but the named callback passes a position, and the rescale against min and max only makes sense for a position. I should check the library signature before relying on this, and other files using these methods probably need the same treatment. A test or manual check should confirm that the track renders full, the foreground animates from 0 to the win percentage, and the statistics label still prints the rounded value, for example 43% for a ratio of 0.425.